Jumping to an article the reader has already visited, for example from the scrubber or a link, does not open the requested page; the article reappears where it was. A jump should always land on the page asked for, while rotating the device should keep the reader's current page.

Today onCreate reads processOnInstantiateItem and initialPageIdx from the arguments only when savedInstanceState is null. That check is meant to spot a restore after a configuration change, which should wait for the pager to call processOnStart. But the pager also hands a saved state to an article fragment it makes again after a jump, probably from the state it kept for that position. That fragment's arguments carry the new target page, but they are skipped because a saved state is present, so onStart never calls processOnStart.

I will read the arguments every time instead. Then a real rotation must not reopen the initial page. So when onStart consumes the flag, it also writes false for processOnInstantiateItem back into the arguments. The arguments bundle is restored with the fragment, so a restored fragment sees false.

The scroll view also needs a change: when the target page image is already loaded, it should still call render with the loading listener so the move happens.

Tests should check that a jump to a revisited article lands on initialPageIdx, and that a rotation afterwards leaves the current page alone.